The DTV product details screen no longer builds, because the list rows it creates still use the old list-row model. The shared row model and the product-specification mapping now use new names, take resolved icon resource ids instead of icon name strings, and deliver click events through a single callback field. The screen content composable changed with them. Please move the section builders for multi-screen, speed, usage, app, FAQ and specifications onto the current row model. Every row must look and behave as it did before: same icons, tints, text styles, dividers, padding and click actions.

Today every section builder in this file makes `ListRowDataModel` rows with the old parameter set. Icons go in as name strings through `drawableRes`. The trailing icon is `actionIconRes` and the click payload is `event`. Secondary text is `description` or `descriptionSpan`. The old row also has flags such as `showArrow`, `showIcon`, `isHighlighted`, `isInformative`, `isBold` and `isLine`, plus a `paddingModifier`. Font weights come from `FontWeight.a()`, `c()` and `e()`, whose names are unclear. The row model now expects `title`/`subTitle`, `leftIconRes`/`rightIconRes`, `leftIconTint`, `callBackInstance`, `showRightIcon`, `showLeftSpaceOrIcon`, `hideDivider`, `modifier`, `annotatedStrings`, `titleFontWeight` and `maxTitle`. The option and specification mapper in the other file already uses this shape.

Most of the work is a mechanical rename, but a few spots need care. The row no longer resolves icon names on its own, so I resolve each name into a drawable id with `resourceManager.getContext().iconResourceId(...)`. That means importing that helper. `action.icon` can be null, so I wrap it in `let` and pass null straight through. `isLine` becomes `hideDivider`, which reads the other way. I negate each condition exactly: `!(specifications?.isNotEmpty() == true || hasOption)` and `!(hasOption || index != specifications.lastIndex)`. Where `isLine = false` was set, I write `hideDivider = true`. The note row in the speed block never sets `isLine` explicitly, while the first speed row and the usage title row set `isLine = false`. I leave `hideDivider` unset on the note row.

For font weights I map `a()` to `FontWeight.Bold`, `c()` to `FontWeight.Medium` and `e()` to `FontWeight.SemiBold`. That includes the spans inside `buildPriceDescription` and `buildNoteText`. Rows that used `isBold = true` get `titleFontWeight = FontWeight.Bold`. The FAQ row set both `isBold` and `c()`; I keep Medium there, since that was the explicit weight. Where the row marked a row explicitly non-bold, I simply drop the flag.

Some old flags have no counterpart, and I drop them: `isInformative`, `isHighlighted = false`, and `maxDescriptionLines = 3`. The spec rows keep `maxTitle = 3`. The note row used to pass both `drawableResColor` and `tintColors`, and only the error colour carries over as `leftIconTint`. The description colour becomes `subTitleColor`. `iconBackgroundColor = 0` becomes `backgroundShapeIconTintRes = 0`. The usage title row's `label` becomes `title`. The FAQ section builds its items with `mapTo(mutableListOf<ListRowDataModel?>())`, because the section's `items` probably expects a mutable list of nullable rows now. I also update the KDoc on `buildNoteText` so it names `annotatedStrings`.

Outside the rows themselves, `toDetailsUiState` now takes a parameter named `resources`, and it returns `ProductSpecificationViewEntity`. So the named argument in the specification-details event must change. The screen file switches to `MyDtvProductDetailSuccessScreenContent` and reads `callBackInstance` back out as a `DtvProductDetailsEvent`. So every clickable row must put its event in `callBackInstance`, or clicks will silently do nothing. The plural call for specification options switches to positional arguments and passes `it` for the count and format argument. I should still check that `it` at that point really is the option count that `size` used to be.

A test should build the details content from a sample domain entity, then check several things. Each clickable row should carry the expected `DtvProductDetailsEvent` in `callBackInstance`, with the right deeplink or package. Dividers should be hidden on the last specification row when there are no options. Icon ids should be non-zero for known names, and a null action icon should give a null `leftIconRes`. The price span should stay bold on the amount and on the euro sign.